Several names in the login and splash screens say the wrong thing, which makes the code hard to follow. The progress bar on the submit buttons is named for resending an OTP. The user-preferences object is called a repository, a loading view or a permission helper depending on the screen. The static method that turns off the SMS receiver is named as if it enabled it. The holder that carries the login token is called a phone number. The APK download folder is called an image folder. Each name should say what the thing is, with behaviour unchanged.

In LoginConfirmActivity the ProgressBar field is named progressBarResendOtp, but its binding looks up R.id.progressBarSubmit, and showProgress/hideProgress swap it with txt_Confirm. So it is the submit spinner. LoginActivity has the same field under the same name, swapped with txt_login. The UserPreferences instance goes by userRepository here, loadingView in LoginActivity and permissionHelper in SplashActivity. None of these names describes a preferences store. In onLoginSuccess the StringHolder is called phoneNumber, yet its value is set to response.getResults().getToken() before userRepository.save. The SmsBroadcastReceiver method setReceiverEnabled sits under a comment saying it disables the receiver, and onDestroy calls it for that purpose.

I want the names to match the roles. That means progressBarSubmit for the spinner, preferences for every UserPreferences field, tokenHolder for the holder and disableReceiver for the static method. In SplashActivity's download code, imageStorageDir becomes downloadDir, since it only holds DownloadAPK.apk. I am choosing a single preferences name for all three activities instead of keeping each screen's own name, so the same object reads the same everywhere. I am leaving the holder's call sequence exactly as it is: clear, onValueChanged(phone), setValue(token), save. This is a rename only.

The binding classes have to change in step. LoginActivity_ViewBinding and LoginConfirmActivity_ViewBinding assign target fields by name and carry the field name in the "field '…'" message strings, so both the assignment and the unbind nulling need the new name. The view id R.id.progressBarSubmit stays as it is. Renaming the static method breaks every caller. onDestroy here is one; I still need to search the project for any other use of setReceiverEnabled. The Splash comment about the context being set before the helper is built should now say preferences.

Because nothing is meant to change in behaviour, the checks are regression checks. showProgress and hideProgress should still toggle the bar and the button text on both screens. onLoginSuccess should still store the token and open ProfileActivity. onDestroy should still disable the receiver component and unregister smsReceiver. The splash screen should still route to MainActivity only when a token exists and the update was allowed, and otherwise clear preferences and open LoginActivity. A build that compiles the binding classes catches any field name I miss.